The timer and bind code in GamePlayAdapter is hard to read. The handler's local variable is called `gameListAdapter` although it holds a GamePlayAdapter. Positions go by several names: `p`, the misspelled `positon`, and `position11`. Some locals only copy `position`, and list items are cast to HookInfo in places that may not need it. I want these spots cleaned up so the per-second run-time counter and its rebind logic are easier to follow and safer to maintain. Behaviour must not change: the counter should still tick once per second per row and not speed up.

This code keeps the elapsed time per row. The static handler holds a weak reference to the adapter and calls `tickTimer` with the HookInfo and position it carries. `tickTimer` stops if the game is no longer hooking. Otherwise it adds one to `spend_time`, clears pending messages for that position, posts a new message one second later, and calls `notifyItemChanged` with the "handleTimer" payload. The partial bind then calls `updateRunTime`, which writes the formatted time and again replaces the pending message for that position. That leaves one chain per row. The logic is sound, but the names hide it. The handler local is `gameListAdapter`. The parameter is `p` in one method and `positon` in another. The payload bind copies `position` into `positon` and `position11` for no reason.

I am doing a rename and tidy only. I am not changing the timer design. I will call the handler's local `adapter`. In `tickTimer` and `updateRunTime` the parameter becomes `position`, and I will fix the `@param` tag to match. In the payload `onBindView` I will drop the `positon` local and the `position11` copy and use the method's own `position` directly. That method keeps the `hooking` and `signed` declarations at the top, because the "handleClick" branch assigns them. I considered going further by merging the rescheduling in `tickTimer` and `updateRunTime`, since both post the same message. I am not doing that here. It would change how ticks interact with binds, and this work should carry no behaviour change.

I also plan to remove the `(HookInfo)` casts on `getData().get(position)` in both `onBindView` methods. That only compiles if `getData()` returns a list typed to HookInfo, which is probably true given the adapter's base class. I still need to check the base class's generic declaration before relying on it. The cast on `payloads.get(0)` to String has to stay, because `payloads` is a raw List. The `(HookInfo)msg.obj` cast in the handler also stays.

There are two edge cases. The first is name shadowing: `updateRunTime` lives in ViewHolder. I need to make sure that naming its parameter `position` doesn't clash with a field or inherited method in the holder in a way that changes which value is read. The parameter wins inside the method, which is what I want. The second is the `what` value on messages. It must still be the row position in both places, so that `removeMessages` keeps targeting the same chain.

No other code should need to change. A test, or a check on a device, should confirm that a hooking row's run time goes up by exactly one per second. It should also confirm that repeated full or partial rebinds do not make the count run faster. Once a game stops hooking, the count should stop and no further "handleTimer" rebinds should be sent for that position.